The guide fragments are hard to read because their local variables and parameters have generic numbered names like localAnimation1, localAnimation2, localView, paramLayoutInflater and paramViewGroup. These names say nothing about which view each animation drives or what each argument is. The code should be renamed so that each variable says what it is for, and so that onCreateView uses the usual Android parameter names. Behaviour must not change. This is purely to make the animation sequencing easier to follow and maintain.

In GuideSecondFragment, the animation setup loads two animations. The first uses anim_text_right_enter and plays on tipImage, with a GuideSecondListener that reveals the logo when it ends. The second uses anim_text_bottom_enter, has an 800 ms start offset and plays on logoImage. Their names, localAnimation1 and localAnimation2, hide this pairing. A reader has to trace each call to learn which image each one belongs to. onCreateView has the same problem: paramLayoutInflater, paramViewGroup, paramBundle and localView hide that these are the inflater, the container, the saved state and the inflated root. I'll rename them to tipAnimation, logoAnimation, inflater, container, savedInstanceState and view. These names match the roles and the usual Fragment signature.

This is a pure rename of locals and parameters. The @Override signature still matches, since only parameter names change. The resource IDs, the 800 ms offset, the listener wiring and the call order all stay exactly as they are. GuideThirdFragment follows the same tip/logo pattern, plus a button listener, so it gets the same names. GuideFirstFragment needs names that describe its roles: interpolator, headAnimation, maskScaleX, maskScaleY, maskAlpha and trouble1Animation onward. Renaming them together keeps the fragments consistent. Nothing in the behaviour should change, so no new test is needed. A compile check plus a quick run through the guide screens should confirm the animations still appear in the same order.